The FTP connection class writes its progress and error messages (connecting, login, LIST, RNFR/RNTO, DELE/RMD, MKD, SITE CHMOD, CWD) to a console object that has to be handed to it. That ties connection logic to one particular output window, makes the class awkward to use where no console exists, and scatters protocol messages across whatever console instance a caller happens to pass in. These messages should go to one application-wide log, with normal messages and errors still told apart and their text unchanged, so every connection reports the same way.

Right now every diagnostic in this class goes through a `console` reference: `console.print` for the connect line, the "Logged in as" line, and the "---> " echoes of LIST, RNFR/RNTO, RMD/DELE, MKD, SITE and CWD, and `console.printError` for a failed listing, a refused `makeDirectory` reply and an exception during MKD. The class itself does only FTP work: it talks to `client` or, when `fileSystem` is set, to the file system abstraction. The console is there only as an output sink.

The trouble is that the sink is a per-object dependency. Anyone who builds one of these connection objects probably has to supply a console first, even in a setting where nobody reads one, and the messages end up wherever that particular console points. For what is really application-wide logging of protocol traffic, that coupling buys nothing. I would rather the class call one static logging entry point, `AppLogger`, with the same two operations, `print` and `printError`. Each call site then keeps its exact message text and its severity, and the class no longer needs a console at all.

I considered keeping the field and just giving it a different type, such as a logger interface passed in through the constructor. The way the class uses the console argues against that. It never swaps it, never checks it, and never uses it for anything but these one-line messages. Injection would keep the construction burden without serving any real need. A static facade with `print` and `printError` maps one-to-one onto the current calls, so each site changes only its receiver. That also lowers the chance of mixing up an error with a normal message along the way.

A few details need care. The MKD path has two failure reports: when `client.makeDirectory(path)` returns false it logs the trimmed reply string, and when an `IOException` or `FileSystemException` is thrown it logs the message. Both must stay errors, and `ok` must still be set the same way so `invalidateParent` runs only on success. In the listing code the error is logged and `null` is returned, and that return value must stay as it is. `changeDirectory` logs the CWD line only on the `client` branch, because the file system branch returns earlier. The chmod path also logs only right before `sendSiteCommand`. I am keeping those placements as they are, so the file system route stays quiet where it is quiet now. `e.getMessage()` may be null; that is the case today too, and the logger should cope with it just as the console does.

Outside this class, once nothing here uses `console` any more, the field and whatever constructor parameter or setter fills it should probably go. Then every place that creates these objects has to stop passing a console, and I need to look through those callers. The logger itself needs a home, and whatever UI console used to get these messages probably has to be hooked up to it, so users still see the protocol trace in the same window.

A test should check that these operations can run without any console being supplied. It should also check that a successful MKD sends "---> MKD " plus the path to the normal channel, and that a rejected MKD sends the trimmed server reply to the error channel. A failed LIST should log an error starting with "LIST " and the path, and the listing should still come back as null.